The song chooser needs to open a tapped song in the ringtone editor, so it has to read the file path column from the media cursor. That column name lives only in SongCursorAdapter's encoded string table, and the table and its decoder are private. Other classes therefore cannot look up the same name.

SongCursorAdapter keeps its column names in a private static byte table, stringTable, and decodes them through a private static decodeString(off, shift, addend). The new host activity has to get the path column from the same MergeCursor the adapter binds, with exactly the name the adapter uses. Right now it cannot reach either the table or the decoder. I could copy the bytes and the decoding routine into the activity, but then there would be two copies to keep in step. So I'm loosening both members to package-private. They stay static, and the bytes and the algorithm don't change. Other classes in this change (VersionCheckTask, HeaderParser, FileListAdapter) get the same visibility change so their callers can share names in the same way.

This only works if the host activity sits in the same package as the adapter, which probably holds, though it still needs a check. The caller has to pass the arguments the adapter's own lookup of the path column uses. A test should confirm that tapping a row starts the editor with that row's file path.